When I leave a photo grid for another screen and then press back, the grid I return to does not match the one I left: the number of rows changes, probably because the photos are loaded again and added on top. Returning should show exactly the same rows, with no duplicates and no missing photos.

On a back-stack replace, the fragment instance survives but its view is destroyed and rebuilt. My guess is that PhotoListFragment starts its first-page load from the view callbacks and feeds the result into an adapter that outlives the view. If so, every return repeats the load and appends the same photos to rows that are still there. I could clear the adapter whenever the view is recreated. I would rather load once per fragment instance and simply attach the existing adapter to the new grid. That keeps the rows and the paging position, and avoids a second fetch. I need to check that the page counter and any ad rows woven into the list are not rebuilt or counted twice.

The test should reproduce this without an activity recreation. It adds a PhotoListFragment for the "Bikes" album with commitNow, waits until the adapter has rows, and records the count. It then replaces the fragment with an empty Fragment, adds that to the back stack, and runs the pending transactions. After popBackStackImmediate it asserts that the count is unchanged. The test reads the fragment's adapter directly, so that adapter must be reachable from the test.